The paged news list screen hooks into SmartRefreshLayout through single-letter types and methods. The class implements interfaces named `c` and `a`, registers itself with casts to `a(...)`, handles callbacks `b(j)` and `a(j)`, and stops the indicators with `h()` and `g()`. Nobody can tell which callback is pull-down and which is load-more without reading comments, and it is easy to wire them the wrong way round. I want this screen to use the library's readable refresh and load-more API. Pull-to-refresh, load-more and stopping the indicators should behave exactly as they do now.

Right now MoreNewsActivity implements `c` and `a` from the refresh library. It registers itself twice through the overloaded `refreshLayout.a(...)`, and each call needs a cast, `(c) this` or `(a) this`, to pick the right overload. The pull-down callback is `b(j)`, which resets `page` to 1 so the next response replaces the list. The load-more callback is `a(j)`, which only moves forward when `newsEntity.isNextpage()` is true. `finishRefreshing()` calls `h()` and `g()` to stop both indicators. The only hint about what these names mean is the comments: the class comment, the Chinese comments above each callback and the comments inside each callback body. That is the real problem: the names carry no meaning, so any mistake in wiring is invisible.

I'll move to the named types instead: `OnRefreshListener` and `OnLoadmoreListener` from the listener package, and `RefreshLayout` from the api package as the callback parameter. Registration becomes `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`. This is better than keeping the overloaded `a(...)` with casts, because each setter says what it registers and needs no cast. The callbacks become `onRefresh` and `onLoadmore`, and `finishRefreshing()` calls `finishRefresh()` and `finishLoadmore()`. The class comment no longer has to decode `c` and `a`, so I'll trim it.

The part I have to get right is the mapping. `b(j)` sits under the 下拉刷新 (pull-down refresh) comment, so its body moves into `onRefresh`. `a(j)` sits under 上拉加载更多 (pull-up load more), so its body moves into `onLoadmore`. The bodies themselves stay as they are. `finishRefreshing()` calls both finish methods, so even if `h()` and `g()` were swapped, behaviour would not change. I still want to confirm that the named methods exist in the library version the build resolves against. The dependency declaration, and probably other screens that use the same single-letter pattern, likely need the same update so the project compiles consistently. I'll check those.

To test this, I'd confirm three things. A pull-down resets `page` to 1 and replaces the adapter's items rather than appending. A pull-up requests the next page only when the last response reported one. After either request completes, both the refresh and load-more indicators stop, so the spinner never stays visible.